The application guide screen still calls the local-data layer through one-letter methods such as `ElanContract.e`, `ElanContract.c()` and the various `Table.a()` calls, and it still imports table classes under names that no longer fit the renamed data layer. Other screens, such as the login form and the devices fragment, are being moved to descriptive names for the same operations. The guide should use the same names, so that it builds against the renamed layer and reads clearly. Its behaviour should not change: selecting a unit, finishing the guide, and resetting data in promo mode should all work as they do now.

Today the guide works through opaque calls. Selecting or deselecting a unit sets `item.selected` and then persists it with `ElanContract.e(item)`. When the guide finishes, it checks whether `ElanContract.c()` returns any entries. If it does, it clears cloud rooms, cloud room devices, cloud scenes, and the cloud-flagged scenes and schedules, through `a()`/`a(true)` calls. When the `isPromo` feature flag equals "true", `onResume` wipes a long list of local tables with more `a()` calls, resets `FeatureFlags`, writes `isPromo` back to "false", and finally clears the Elan table. Nothing in these names says what each call does, and the rest of the data layer is being renamed around them.

The need is consistency. The other callers now use `deleteAll()`, `deleteByCloud(boolean)` and `deleteByCloudFlag(boolean)`. The login form is moving its `reset()` calls to those same names, and the devices fragment now uses `ElanContract.getSelectedElans()`. Several loader classes this file imports are also being renamed or split. Once the other callers move, this activity stops lining up with them. So I replace each opaque call with its descriptive counterpart: `updateSelected` for persisting the selection flag, `getSelectedElans` for the finish check, `deleteAll` for the wipes, and `deleteByCloud`/`deleteByCloudFlag` for the scene and schedule tables that are split by a cloud flag.

I could keep thin wrappers with the old one-letter names so that this file needs no edits. That would leave two names for each operation, and the new names would only be half adopted. A clean rename across all callers is simpler. The import list changes with it. `HouseTable`, `RoomTable`, `SettingsTable`, `CloudTable`, `WeatherTable` and `WidgetTable` give way to `PlaceTable`, `ChannelTable`, `RoomTypeTable`, `DeviceListAdapter`, `ProductTypeTable` and `TemperatureSourceTable`. I map each old reset call to the class that now holds that data. I keep the call order in the promo block, with `ElanContract.deleteAll()` still last, after the flags are reset.

The boolean arguments need care. In the finish path, `SceneTable` and `ScheduleContract` are called with `true`, and in the promo path with `false`. Those values have to carry over exactly, or a promo reset could clear cloud data, or finishing the guide could wipe local scenes. The finish check should stay `size() > 0`, so nothing is cleared when the list is empty. The comment above that check still mentions `ElanContract.c()` and probably needs a look. Any other callers of the old one-letter methods elsewhere in the project also need a look, since the build depends on them matching.

A test should pin down behaviour rather than names. Selecting and deselecting an item should persist `selected` as true and false. Finishing the guide with at least one selected unit should clear only the cloud-side rooms, devices, scenes and schedules, and should leave everything alone when none are selected. With `isPromo` set to "true", resuming should empty the local tables and leave `isPromo` at "false".